The read-state helper that the feed cards use to mark items read and grey out their titles is called `ReadHistory2`. The name is unclear and suggests an older copy is still around. It should get a name that says what it does, so contributors pick the right one. Behaviour must stay the same.

Card103VH, like many other holders and adapters, imports `ReadHistory2` from the util.cache package. In this holder, a click on a normal item calls `markRead(item.contId)` after `ContentJumper.jump`. A click on an ad calls `markRead(item.adUrl)` after `jumpAd`. Other holders also call `applyTitleStyle` to tint titles. The "2" suffix tells a reader nothing. A name like `ReadMarkHistory` describes the job better, which is recording read marks and styling titles.

I will do a plain rename rather than keep the old name as a deprecated alias, because a leftover alias would keep the confusion going. That means every call site has to change together. This includes the Kotlin view holders and the Java `PlayRecordHelper`, and probably more files in the project that need a search. Call order and arguments stay exactly as they are, so the contId or adUrl keys are still what get recorded. A build plus a quick check that a clicked card still greys its title should be enough.